Sending a message while discovery is being disabled can hang the app. The send check runs on a worker thread and waits for the discovery state while disable holds the lock and waits on that same thread. Sending during disable should finish without deadlocking.

The runnable that validates an outgoing message works through a fixed order of checks: message size against DiscoveryConfig.getMaxCacheSize() gives 16, a paused state of 32 gives 8, a stopped state of -1 gives 4, then messaging-not-allowed and unknown or null peer, with the rate limit last. The two state checks call getDiscoveryState(), which takes the class lock. Disable holds that lock while it waits for this worker thread to finish, so the runnable blocks on the lock and disable blocks on the runnable. The two wait on each other and nothing moves.

I'll read internal.discoveryState straight from the instance and leave the lock out of it. I'm not adding more locking, because any lock shared with disable brings back the same cycle. Because the read is unsynchronized, the field probably needs to be volatile so the worker sees the latest value, and I still need to check that. The order of the checks and the error codes stay the same, and I'm recording the reason in the comment. A test should start a send, call disable at the same moment, and assert that both finish and the send reports 8 or 4 for the state it observed.